The "today" section of the personal page has several small bookkeeping bugs. Adding a routine (auto) task bumps the routine badge before the server confirms, so a failed create leaves the badge too high. The plan-created handler also reacts when the result carries no task. Marking a task as no longer pinned fails to find its row, so the "up" flag never clears. Restarting the next-reminder countdown can leave the earlier timer running. The counts, the pinned state and the reminder label should stay accurate.

Right now the create path adds one to `autoTaskCount` and calls `binAutoCount()` as soon as the user submits a routine task, before `mViewModel.createPlan` replies. I want the badge to rise only once the plan-created observer sees a real result. That observer currently runs its work whenever `createPlanCall` is non-null, even if `cpTask` is null. So I'll require `cpTask` to be non-null there, and I'll drop the early badge increment and update the comment. I'm keeping the early `addAllCount()` on the total count as it is. I still need to confirm that the `addTodayTask` observer already bumps the routine badge for auto tasks. If it doesn't, the badge will simply stop changing, so I'll check that branch before relying on it.

The row lookup that clears `isUp` compares `task1.taskId` with `task.idx`. It mixes two different identifiers, so it probably never matches. Comparing `taskId` to `taskId` is what the guard `task.taskId != 0` already implies.

For the reminder countdown, a new subscription is assigned to `nextRemindDispose` without disposing the old one. Overlapping timers can then hide or update `tvNextRemind` out of order. Disposing the previous one first is the minimal fix, and it is null-safe.

Tests should check three things. A failed or task-less create leaves the routine badge unchanged, and a successful auto create raises it once. Unpinning clears `isUp` on the matching row. Restarting the countdown leaves only one timer active.